Giving an item to a player, with anything that does not fit in the inventory dropped at their feet, is written out inline in several places. The auction buy, cancel and claim paths and three spots in the market listener each repeat the same one-liner. I want this behaviour to live in one place so every path does exactly the same thing and a future fix or tweak only has to happen once, with no change in what players see.

Right now AuctionService does the same thing in buy, cancel and claim. Inside a callSync block it calls addItem on the player's inventory, and every leftover stack from the returned map goes to dropItemNaturally at the player's location. Each lambda ends with return null only because callSync wants a value. RynekListener repeats the same expression for returned "backed" items, for the item handed back when a listing is removed without an admin delete, and for purchases. The comment "What does not fit in the inventory drops at the player's feet" is copied above each auction one, which is a sign this should be a named helper.

I'll add a small static utility, Inventories.giveOrDrop(Player, ItemStack), in the util package. It gives the item, drops the leftovers and returns the leftover map. Returning the map keeps the information available to callers. It also lets the auction lambdas become one expression whose value satisfies callSync, so the return null goes away. I keep the Bukkit calls inside callSync in the service, because the helper touches the inventory and world and has to stay on the main thread. The listener already runs in event context, so it calls the helper directly.

Behaviour must not change. Items that fit go into the inventory, and overflow stacks drop at the feet, one drop per leftover entry. A test should check that a full inventory drops exactly the leftover stacks and returns them, and that an item which fits drops nothing and returns an empty map.